The register-user presenter in the authorization module does not compile, and so the module cannot be built. Its toast resources are referenced through a form that is not the usual generated resource class, and its registration request goes to a method name on the use case that probably does not match. I want the presenter to build against the module's real resource class and use case, with no change in behaviour: the same gender and head checks in the same order, the same toast messages, and the same registration request when the input is valid.

Right now `RegisterUserPresenter` imports `com.dorvinia.lizhi.lzauthorize.R$string` and passes `R$string.component_oauth_tips_sex_nonnull` and `R$string.component_oauth_tips_head_nonnull` to `Toast.makeText`. The resource generator makes a nested class that source code reaches as `R.string`. A `$` is legal in an identifier, so the import looks for a top-level class literally named `R$string`, and that is probably what breaks the build. Other files in the project are being fixed the same way. One of them is the login manager, which moves from `R$string` to `R.string`. So the fix is to import `R` and write `R.string` at every use. I won't add a wrapper helper, because direct references already work and match the rest of the project.

The valid branch calls `registerUserCase.registerUser(...)`. I'll switch it to `register(...)`, which I expect is the name `RegisterUserCase` exposes. I still need to check that signature to confirm it takes name, birthday, gender and head path in that order. The call keeps passing the fields `this.gender` and `this.headPath`, not method parameters, so I'm leaving that as is.

Nothing else in the logic should move. In the first flow, gender is checked before the head. Only the first missing item gets a toast, and no request is sent. `registerPersonInfo` returns early on a negative gender. With an empty `headPath` it falls back to `LZImageLoader`'s disk-cache file for `info.getPortrait()`, and it shows the head toast only when that file is null. A test should cover the following:
- A negative gender shows the sex toast and never reaches the use case.
- A valid gender with an empty head shows the head toast and makes no call.
- In `registerPersonInfo`, a cached portrait fills in `headPath`.
- A complete input calls `register` exactly once with the stored gender and head path.